Tapping the push keep-alive service's persistent notification does not open the main screen on a real tab: the notification asks for a tab called "key_default_tab", which names no tab. It should open on the bookshelf. The notification's PendingIntent also sets no mutability flag, which newer Android versions reject when the notification is posted. Both need fixing so the notification works on current devices.

Right now `PushDaemonService` builds its content intent with `MainFragmentActivity.createIntent(this, defaultTabKey)`, and `defaultTabKey` is the string "key_default_tab". `createIntent` puts its second argument into the "tab" extra as a tab name. "key_default_tab" is the name of the other extra, the one that carries an index, so here the service passes a key where a tab name is expected. The activity's lookup by name won't match it; I still need to check what `indexOf` and `selectTab` do with an unknown name, but probably the wrong tab or no tab is shown. I'll hold `MainFragmentActivity.TAB_BOOKSHELF` in a field and pass that in both `onCreate` and `onStartCommand`. I could instead put an index under `KEY_DEFAULT_TAB`, but `createIntent` takes a name, and a name doesn't break if the tab order changes.

The PendingIntent currently has only `FLAG_UPDATE_CURRENT`. Newer platforms require an explicit mutability flag, and nothing needs to fill this intent in later, so I'll add `FLAG_IMMUTABLE` alongside it. I should confirm the project's minimum SDK accepts that constant. The request code and notification id stay as they are. A test should check two things: the content intent's "tab" extra equals "bookshelf", and the PendingIntent carries both flags.